When a repository is created without a description, the resulting invalid-parameter error reports the repository name as the bad value, which misleads users about what went wrong. Also, a GLOBAL directive whose value is null should be handled gracefully rather than failing inside the property lookup.

In FMERepositoryManager, the branch that rejects a null description builds the QSInvalidParameter message with "description" as the parameter label but passes name as the offending value. That is a copy-paste slip from the neighbouring check. The message should carry the description itself. That value is null there, so the text will show null or whatever the resource formatter does with it. That is still truthful, unlike echoing the name. I'm only correcting the argument, not rewording the resource key or its text.

Separately, the directives lookup casts directives.get("GLOBAL") to String and calls equals on it. A key that is present but mapped to null would throw a NullPointerException. Flipping the comparison to "ALLITEMS".equals(directiveValue) lets a null value fall through to return null, the same as an unknown directive. Tests should check that the null-description message does not contain the repository name, and that a GLOBAL entry with a null value returns null without throwing.